The queue dialog is driven under different names depending on where a caller comes from. The refuse-mic path reads the waiting list, notifies the adapter and refreshes the dialog through calls that do not match the other mic paths. When an audience member refuses the mic, they should leave the waiting list, and the list view and the link-mic count should update the same way they do on every other refuse or disconnect path.

When the user refuses the mic, this runnable sends sendRefuseMic. Then, if paiMaiDialog and its list are both non-null, it walks the list with a for-each. It removes the first entry whose user id equals UserSession.getUserId(), notifies the adapter if there is one, refreshes the dialog, and breaks right away. It reaches the dialog through getPaiMaiList, getPaiMaiAdapter and onListChanged. The other call sites I am moving at the same time all go through getMaiList, getDefaultTag and updateLianMaiNumber: RefuseMicTask, LiveWatchMaiWindowCallback and GuanYingMaiCallback's refuse handler. So this path has to move to the same calls, or it ends up on a different refresh than every other refuse path.

I keep the for-each with its immediate break instead of switching to an explicit Iterator like the sibling sites. Because the loop breaks right after the removal, it never advances the iterator again, so it avoids ConcurrentModificationException, and the existing comment records that reason. A test should pin down four things. Exactly one matching entry is removed, even when the user appears twice. The adapter from getDefaultTag is notified only when it is non-null. updateLianMaiNumber runs after the removal. A null dialog, a null list, or a user who is not in the queue leaves everything untouched, and sendRefuseMic is still sent.